The lead client and some related classes still cast values to the type they already have: regex match groups, metadata attribute lookups, the factory URL's host, DOM node list items, and entries of a typed URL list. The compiler and IDE flag every one as a redundant cast, and the noise hides warnings that matter. It also makes readers wonder whether some return type is looser than it looks. I want these casts gone so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In the client, the response parsing pulls the metadata element and the trailing body out of a regex match. It then walks the attribute pairs with a second matcher and reads values such as the return type and the size from `metadataAttr`. Each of these reads is wrapped in `(String)`. The same happens with `factoryURL.getHost()` when the host and port are built in `getGDSFPortType`, and with the lookup helper that returns "" when `getValue` throws. `Matcher.group` and `URL.getHost` already return `String`. `metadataAttr` is probably a `java.util.jar.Attributes`, given the comment about `Attributes.Name`, and its `getValue` also returns `String`. So none of these casts convert anything.

The casts are probably left over from older code, where results came back as `Object` from raw collections. Nothing needs them now. The fix is to delete them and leave the declared types of the variables as they are. I could silence the warning with an annotation or a compiler setting instead, but that would also hide any later cast that does something useful. Widening the local variables to `Object` would go the wrong way. Deleting the casts is the only option that makes the code say what it means.

Behaviour should not change, and I want to confirm that at the points that depend on nulls and exceptions. A cast passes `null` through untouched, so leaving it out changes nothing when `getValue(QUERY_RETURNTYPE_TAG)` finds no return type. In that case `null` still goes to `ReturnType.fromString`, and `RETURNTYPE_MISSING` is still set only if that block throws. For the size, `Integer.parseInt` on a missing or malformed value still throws, and the catch still falls back to `mBufferSize`. A negative size still reaches the `StringBuffer` constructor and fails the same way as before. In the lookup helper, an invalid attribute name still makes `getValue` throw, so the helper still returns "". A valid name that is absent still gives `null`. A cast to the same static type can never throw `ClassCastException`, so no path that used to fail now succeeds, and no path that used to succeed now fails.

One thing does need checking before I delete each cast: the argument type has to pick the overload I expect. `Attributes` has one `getValue` taking a `String` and one taking an `Attributes.Name`. Both return `String`, so either way the result type is the same. I still want to check what `property` and the tag constants are declared as.

The same cleanup belongs in the neighbouring classes. In `MyLeadQueryImpl`, `NodeList.item` already returns `Node`, and `compNode` is already a `Node`, so the `(Node)` casts go. In `SpecialFileTransferCallback`, `urlList` is a `List<URLType>`, so `get(1)` is already a `URLType`. A list with fewer than two entries still throws there, and the existing catch still just logs it. Any other file I touch needs the same check: if a collection is still raw, removing its cast would break the build, and that cast has to stay until the collection is made generic.

Since this is a refactor, the main check is that everything compiles with the redundant-cast warnings gone and that the existing tests still pass. If the response parser has no tests yet, I would add some that fix its current behaviour. They should cover a reply with a return type, one with no return type, one with a missing or non-numeric size that falls back to the configured buffer size, and a modification-style call that passes null for the results holder. A lookup with an invalid attribute name should still return "", and one with a valid but absent name should still return null.